In the album-creation screen where users pick apps, the local variable that holds the chosen album app is named luaInfo, both in the click handler for a capsule's delete button and in the grid item-click handler. The name does not say what the object is. It also clashes with the AlbumApp type it holds, which makes the selection and removal logic harder to follow. The variable should be renamed so it says what it holds and matches its type. Behaviour must not change in any way: the five-app limit, ignoring taps on apps already picked, removing capsules, and the adapter refresh all stay as they are.

Right now two handlers in this activity use a local called luaInfo for an AlbumApp. In the delete_app case of the click handler, it is cast from the delete button's tag. It is then used to find the capsule tagged with appInfo.packageName, which is removed from selectedAppsLayout. After that the code clears isSelected, drops the app from selectedApps and calls notifyDataSetChanged on appAdapter. In onItemClick the same name holds the item at the tapped position. The code returns early if that app is already selected or if selectedApps.size() is 5 or more. Otherwise it marks the app selected, inflates a capsule, sets the icon, tags the delete button with the app and the capsule with the package name, and adds both to the list and the layout.

The problem is only the name. Nothing here points to Lua, and the object is an AlbumApp. So albumApp is the obvious choice: it matches the type and the selectedApps collection it goes into. I considered a shorter name like app, but it is vaguer next to appInfo and appIcon. The same cleanup is going on in nearby classes: a partner checkbox in the privacy settings, maxLength in the description filter, pendingCount in the search task, and albumResult in the album-creation task. Using a name taken from the type keeps this file in line with those.

Since this is a local rename, the only risk is missing one use. A missed use would leave a name that no longer exists, and the compiler would catch it. Every reference in both methods has to change together: the casts, the findViewWithTag lookup, the isSelected check and writes, selectedApps.add and remove, setImageDrawable and both setTag calls. The tag contract does not change: the delete button still carries the AlbumApp, and the capsule still carries the package name.

No new test is strictly needed. Any existing check of the picking flow should still pass. That means a tapped app is added once, a sixth tap is refused, and deleting a capsule makes the app selectable again in the grid.